In the elytra launch handler, a new launch counter is stored in the active-counters map and then looked up from that map again to start it. The redundant lookup should go so the code reads clearly, with launch behaviour unchanged.

Right now, when a player who isn't sneaking and wears an elytra looks down at -30 degrees or lower, the handler first checks `ee.launch` permission, the toggled list, that there is no active pilot, and that the player isn't flying. It then builds a `LaunchCounter`, puts it in `activeCounters` under the player's name, and immediately calls `activeCounters.get(player.getName())` to call `startCounter(true)`. Nothing runs between the put and the get, so the get just returns the object we already hold in `counter`. The extra hash lookup makes the reader wonder whether some other entry could come back.

I'll call `counter.startCounter(true)` directly. The map still gets the counter before it starts, so the order stays the same. Nothing else in this handler needs to change. The `else if` branch that stops an existing counter keeps its lookup, because there we have no local reference. This sits alongside similar small cleanups elsewhere in the project. A test should check that after a qualifying launch, the map holds the counter that was started and the cooldown is recorded.